The default delay holder needs to accept any coroutine dispatcher that the dispatcher registry publishes as its default. It should not require the background-dispatcher subtype. Otherwise the holder is tied to one concrete dispatcher class, and it breaks once the registry can hold other dispatcher kinds.

When the system property is unset or not "true", DefaultDelayHolder uses DefaultExecutor.INSTANCE as the delay. In the other branch it reads DispatcherRegistry.defaultDispatcher into a local typed as BackgroundDispatcher. It then takes the main-thread dispatcher and its immediate variant. The local's declared type is narrower than it needs to be. If the registry field's type is widened to CoroutineDispatcher, which other files probably do, this assignment stops compiling.

I want to declare the local as kotlinx.coroutines.CoroutineDispatcher and add that import. I do not want a cast back to BackgroundDispatcher, because a cast would fail at runtime for any other dispatcher. I still need to check how the local is used further down in this method. If it reaches anything specific to BackgroundDispatcher, or anything that assumes it implements Delay, that code needs adjusting or a type check. A test should set the property, register a non-background default dispatcher, and check that the holder initializes and still picks up the main dispatcher as before.